The upload trigger that groups step packets into tracking sessions keys each session by a time-of-day string rather than by calendar day. Packets from the same day probably get different ids and end sessions early, so uploads are split or cut. The session fields also carry names (a "step count" that is really a starting device count, a "gradient" that is really the human index) that no longer match the tracking state model the repository and uploader now use. Sessions should be keyed by day, and the uploaded tracking record should describe its start and end clearly.

Right now `UploadController` builds both `lastId` and each packet's `dataId` with `TimeUtils.formatTime`. The logic that compares them decides whether a packet extends the current session or closes it. With a time-based key those ids will probably almost never match, so the controller treats ordinary packets as a new period. `TimeUtils.formatDate` is the key the step tracker already uses for its per-day entities, so switching both call sites to it makes a session boundary mean a day boundary. I change both together, because a mismatch between the initial `lastId` and the packet ids would bring the bug back on the very first packet.

The other part is the shape of `TrackingState.Tracking`. `updateProgress` fills `stepCount` with `deviceSteps - totalSteps + 1`, which is the device counter value at the start of the session, not a count. `deviceSteps` is the latest counter. `gradient` is fed from `data.gradient` but means the human index. I move to `start`/`end`, `startSteps`/`endSteps` and `humanIndex`. The continuing-packet path then updates `endSteps`, and the timeout path sets `end`. The timeout path still falls back to the current time minus 4,000 ms when no timestamp is given. The state class itself and every consumer of the uploaded record, probably `repository.updateTracking`, need the same renames. I still need to check that nothing else constructs `Tracking` with the old names.

A test should feed packets with timestamps minutes apart on one day and assert they form one session with `startSteps` equal to the first packet's computed value and `endSteps` equal to the last one's device steps. It should also show that a packet on the next day ends the old session and uploads it. The midnight crossing is the edge case to pin down.